The recently viewed view model calls LiveData through single-letter methods (l, m, i). It is hard to tell what each call does. We want it written against the named LiveData API, with the same behaviour, so the observer lifecycle and value updates are readable and easy to maintain.

Today RecentlyViewedViewModelImpl updates productCards and refreshing with `l`. In loadRecentlyViewed it re-registers productsObserver on recentlyViewedViewModel.products with `m` followed by `i`, and in onCleared it detaches with `m`. The comment "Re-register so the observer is attached only once" tells me `m` removes and `i` attaches for good. Other view models use these letters the same way: `i` registers the splash observer, and `m` is what onStop uses to drop it. From that I take `l` as postValue, `m` as removeObserver and `i` as observeForever. Where some classes call `o`, it probably maps to setValue, but `o` does not occur in this file.

I keep every mapping exact and do not switch postValue to setValue. Posting is asynchronous, and changing it could alter timing for observers of productCards and hasProducts. The remove-then-observeForever order stays, so repeated calls never stack observers. Other files that use the same letters need the same mapping. A test should check that calling loadRecentlyViewed twice gives a single emission per products change, and that nothing is delivered after onCleared.